Channel logo loading in the channel list adapter and its favorites subclass is hard to read and fragile. Each load wraps the plain Glide entry point in unchecked casts to the app's generated request types, and the letter-tile placeholder factory is cast to a concrete class at every use. Both adapters should load logos through the app's generated Glide API with typed requests, with no casts. Placeholder and fallback behaviour should stay the same.

Right now `ChannelAdapter` calls `Glide.with(holder.thumbView)`, casts the result to `GlideRequests`, and casts the request chain to `GlideRequest<Drawable>`. It then casts `tileFactory` to `c.a.a.a_2.b_2` before calling `a(title, letterTileStyle.a())`, and does the same in the catch branch with "~". `FavoriteChannelAdapter` repeats all of this inline. The request casts exist only because the code enters through the generic `Glide` class. The generated `GlideApp.with` already returns the typed request manager, so `asDrawable().load(...)` yields a `GlideRequest<Drawable>` with no cast, and the `Glide` and `GlideRequests` imports can go.

I will also drop the `b_2` cast on `tileFactory`. That only compiles if the field's declared type already exposes `a(String, ...)` returning a Drawable. I probably need to check or change that declaration, which is somewhere else in this class. The subclass uses the inherited field, so it follows along. The title fallback to "~" for empty or "\u202a" titles and the catch-all fallback stay as they are. A test should confirm that a logo URL loads into `thumbView` with the letter-tile placeholder, and that a failure still sets the "~" tile.